The view-binding classes look up views through an unclear helper, `c.a.d_2`, using the one-letter methods `a` and `c`. This makes the binding code hard to read and maintain. The bindings should instead use ButterKnife's standard required-view lookup helpers, which have readable names, and keep their current behaviour.

Right now `AbstractGuideItemTitleAnimator_ViewBinding` sets `content` with `d_2.a(source, R.id.guide_title, ...)`, which returns a plain View. It sets `title` with `d_2.c(..., CustomToolbarTitle.class)`, which returns a typed view. The helper and its method names say nothing about what they do. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, and their argument lists are the same: source, id, description, and a class for the typed lookup. I can map `a` to `findRequiredView` and `c` to `findRequiredViewAsType` one for one. The ids and the "field '...'" description strings stay exactly as they are.

The same swap applies to every `_ViewBinding` class that imports `c.a.d_2`. That includes the other bindings, such as `RatingDialog`, where the lookup wires a click method. Once no class uses the import, I drop it. A test should confirm that the views still bind. It should also confirm that a missing required view still fails, and that the failure message names the field.